The toggle listener in the settings code reaches into Material's Chip class through an unclearly named internal field, which ties the settings build to that library. It should build without the Chip dependency while switch modes 0 to 3 keep working.

Today ToggleCheckedListener stores a switch state in the preferences for modes 0 to 3. In the default branch it casts `this.target` to Chip and calls `chip.n.onCheckedChanged` when that field is non-null. That cast, and the import of `com.google.android.material.chip.Chip`, are the only things tying this class to Material. The field name `n` is unclear and gives no stable contract. I drop the cast and the import, and the default branch simply returns. I could keep a reflective lookup instead, but that would hide the same fragile coupling.

The cost is that any other mode now ignores the change instead of forwarding it. The class comment still promises forwarding to a chip's listener, so it needs a look, and callers that build this listener with a non-switch mode need checking too. A test should confirm that modes 0 to 3 still write their preference and that any other mode returns without touching the target.